The registration state classes still refer to transaction and task types by names that no longer match the rest of the codebase. They import a top-level Transaction from storage and queue GcmRegistrationTask, P1RegistrationTask, P1UnregistrationTask and PingTask, while the surrounding code now uses different names. Every registered-state transition should queue the same work under the current names, so that the states compile against the renamed storage and task APIs and behave as they do today.

In RegisteredP1PushState, the error path that re-registers with the gateway queues a GcmRegistrationTask with the sender id and registration. Unregistering queues a P1UnregistrationTask and moves to UnregisteringP1PushState only if the enqueue succeeds. A new gcm id queues a P1RegistrationTask after super.onGcmRegistered has saved it. A missing recent registration time queues a PingTask and moves to RegisteringP1State. The file also imports storage.Transaction. Elsewhere, that type is now reached as Transactional.Transaction, and NotificationDatabase exposes beginTransaction rather than beginTransaction2. So this file has to follow the renames or it will stop building.

I am doing this as a rename only. Each call site keeps its constructor arguments, its resulting state and its exception handling. GcmRegistrationTask becomes DeliverTask, P1RegistrationTask becomes RegisterRequestTask, P1UnregistrationTask becomes UnregisterRequestTask, and the ping becomes ReportRequestTask(manager, context, false). The sibling states (RegisteredGcmState, UnregisteredGcmState, RegisteringGcmState, UnregisteringP1PushState) need the same substitutions, including GcmUnregistrationTask becoming CleanupTask. I still need to check that each new class takes the same arguments as the one it replaces, and that the new import resolves in this file. A test should pin down, for each transition, which task type is queued and which state comes back. It should also check that a TaskQueueException during unregistration leaves the state registered.